When the price query returns an empty ordermoney for the weekly (type 3) or yearly (type 4) service, the screen shows the old or uninitialised price instead of 0. That is wrong because 0 is the value that will be sent on submit. The weekly and yearly labels should read "0元/周" and "0元/年", matching what gets submitted.

In PriceQueryCallback, the type 3 and type 4 branches for an empty ordermoney write activity.weekPrice or activity.yearPrice into weekText or yearText first. Only afterwards do they set the field to "0". The label therefore shows whatever the field held before, which could be null on first load (giving "null元/周") or a stale figure. The stored value becomes 0, and that 0 is what gets submitted. So the screen and the request disagree. The fix is simply to assign "0" before building the label text. I could write the literal "0元/周" instead, but reading the field keeps the label tied to the value that will be submitted, which is the point. The non-empty branches already set the field and the text consistently, so I leave them as they are.

A test should store type 3 and type 4 price rows with an empty ordermoney. It should then open SetHelpActivity and assert that tvWeek and tvYear read "0元/周" and "0元/年". After that it should continue through the existing four-price submit.